The ApiClient methods that register and print receipts are named createBlockingStub and createAsyncStub. Neither creates a stub, and the print call is not async. The names mislead anyone reading ReceiptActivity or the tests. They should say what each call does: register a receipt, or print one.

Today ApiClient.createBlockingStub takes an already-built OrdersBlockingStub and just returns stub.registration(request). createAsyncStub does the same with stub.print(request), and it is a blocking call despite the name. ReceiptActivity builds the stub itself through addAuthHeaders and passes it in. So the names describe something these methods never do. DemoPaymentClient overrides both to fake registration and printing, which makes the misleading names part of a small override contract too. I'm renaming them to register and print, to match the RPCs they wrap. I'm not reshaping the signatures: the unused Context parameter on print stays, because DemoPaymentClient's override and the call sites already pass it.

Every caller and override has to move together, or the @Override annotations in DemoPaymentClient fail to compile. The callers are ReceiptActivity's print and register paths and BackendRulesTest. Other callers probably don't exist, but I'll search the project for the old names to be sure. Behaviour doesn't change. BackendRulesTest already covers the registration rules and the printed text, so it just switches to the new names.